On the Me tab, tapping the downloads entry (me_downloads) does nothing. The other entries, such as History, Collection and Followers, each open their own screen. Now that the offline cache screen is part of the build, this entry should open it. That way users can reach the videos they have cached from their own profile.

MeFragment.onClick switches on the tapped view id. me_history starts HistoryActivity, and the follower entries go through OpenActivityUtils. There is no case for me_downloads, so its click falls through and nothing opens. The doc comment says entries to screens not yet in the build get wired up by the issue that brings the screen in. The cache screen now exists, so I add a case for me_downloads that starts CacheActivity with a plain Intent and no extras, the same way History does. I also import the class. The part of that comment about pending entries no longer needs to stay, and it can shrink to the note about Likes and Comments clearing their "New" mark.

HomeActivityTest clicks several Me entries in order and checks which activity each one started and which extra it carried. I insert the downloads click between history and followers, and expect "CacheActivity null" at the same spot in the list. That pins down that the entry opens the cache screen and passes no uid.